When a node's string value is built for the strings functions, a whole document comes out empty and CDATA sections inside elements are dropped. Both should contribute their text, as XPath string values do, so that replacements driven by such nodes use the right strings.

Today `StringFactory.toString(StringBuilder, Node)` switches on the node type. `ELEMENT_NODE` recurses into its children, and `TEXT_NODE` appends its value unless it is whitespace only. Every other type adds nothing. So a `Document` passed as a node yields "" even though its document element holds text. A CDATA section under an element is skipped, which loses real content.

The fix is to add `DOCUMENT_NODE` as a case label beside the element case and `CDATA_SECTION_NODE` beside the text case, so both fall through to the existing handling. I am choosing this over calling `getTextContent()` because that would not follow the whitespace-only rule for indentation. A document's doctype, comments and processing instructions still add nothing, since they reach no case. One edge case is that a whitespace-only CDATA section is now dropped just like whitespace-only text. The Javadoc has to list the four contributing types. Tests should pin down a document node giving its element's text, and CDATA content appearing in an element's string value.